The profile's "检查更新" row can't ask the update manager for a check right now. The manager only runs the periodic check, which returns nothing if the last check was less than four hours ago, so tapping the row often does nothing visible. Tapping it should always start a fresh check and show that a check is running. The Java-side profile and update screens also need to read the manager's current version, its repository and its download state, clear the status message, and open the download page directly.

Today UpdateManager keeps currentVersionLabel and downloadJob private, exposes the checker only as updateSource, and setStatusMessage takes a non-null String, so a caller can't clear the message. checkForUpdate goes through the repository's checkForUpdate, which reads last_check_at and returns null while less than four hours have passed. For a background check that is right, but the profile row is an explicit request and must not be throttled. CheckUpdateContinuation already does what a manual check needs: it stores last_check_at and then calls fetchUpdate without checking the interval. So I'll add checkManually, which sets checking to true and launches that continuation with state 0 in the manager's scope. I'm reusing the continuation instead of adding a force flag to the repository's checkForUpdate, which keeps the four-hour rule in one place. The continuation probably resets checking when it finishes, and I need to confirm that, or the spinner stays up.

For the Java callers I'll mark the fields @JvmField. That covers currentVersion (renamed from currentVersionLabel), a repository field aliased to updateSource, downloadJob, and needsInstallPermission. The companion's openDownloadUrl becomes openDownload and gets @JvmStatic, and the blank-apkUrl path in the download flow calls the new name. setStatusMessage will accept null. The repository side also changes: the checker becomes an open UpdateRepository with preferences and clock visible to the continuation, and that line in the continuation now uses preferences.putLongPref. I also switch DownloadProgress to positional arguments.

A test should check that checkManually fetches even when last_check_at is recent, that it writes last_check_at, that checking goes true and then false, and that setStatusMessage(null) clears the message. Any Kotlin caller of openDownloadUrl or currentVersionLabel still has to be found and updated.